In FactoryManagerActivity, the variable holding the summed permission checks is named `checkCallPhonePermission`. It actually covers storage read/write, camera and phone state, not call-phone, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In the click handler, I add up four `checkSelfPermission` results into one int: READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If the sum is not 0, I request all four with request code 1 and skip the photo dialog. The name `checkCallPhonePermission` suggests a CALL_PHONE check, which nothing here does. It is probably left over from copied code. I rename it to `permission`, a neutral name that fits the combined value, and update its one use in the `!= 0` test.

I am not splitting the check into four separate booleans or changing the request list. That would alter behaviour, and the goal is naming only. The existing comment already explains the sum-equals-zero logic, so it still reads correctly. The same kind of misleading-name cleanup is happening in related activities at the same time. No new test is needed, but the existing flow should still show the request when any one permission is denied and open the dialog when all four are granted.